Several composables draw their backgrounds through helpers with unclear short names such as androidx.compose.foundation.a.b, a.a and a.c. The brightness/volume overlay, movie detail header, episode card and player controls all do this. Nobody reading the code can tell that these calls paint a colour or gradient behind a modifier. I want every such call to use the readable Compose background API, with exactly the same colours, shapes and layout, so the UI code is easier to follow and maintain.

In BrightnessVolumeOverlay the track is 150 wide and 6 high, clipped to a rounded corner of 3, and painted with the content colour at 0.25 alpha using RectangleShape. The filled part uses fillMaxWidth(this.level) and the theme's primary colour. Both are painted through androidx.compose.foundation.a.b(modifier, color, shape). Elsewhere a.a takes a brush, used for the gradient scrim in MovieDetailContent, and a.c takes only a colour, used in PlayerControlsOverlay. All three are really variants of one operation, painting a background, so I'm pointing every call site at androidx.compose.foundation.BackgroundKt.background. Picking one name for each variant would keep the confusion, so I rely on overloads instead. The argument lists stay exactly as they are, and the only thing that changes is the method name.

The risky part is overload resolution from Java. The colour-plus-shape form and the brush form should map directly. The colour-only form that replaces a.c probably depends on a default shape in Kotlin. I need to confirm BackgroundKt exposes a two-argument Java-callable overload. If it does not, those sites need an explicit RectangleShape. I also need to search the project for any other remaining references to foundation.a. A rendering test should confirm that nothing visible moves. The track's size and alpha should stay the same, and the fill width should still equal the level fraction. That includes the edge values 0 and 1.